The exit-confirmation dialog in the portrait game sets its window background to a bare `0` color, which hides the intent: the background is meant to be fully transparent so only the dialog layout's own artwork shows. Maintainers want this intent obvious from the code.

In the exit-confirmation dialog, `confirmationDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` clears the window background. The comment above it explains that the window should be transparent, but the literal `0` gives no hint of that. It depends on the reader knowing that an ARGB int of zero means alpha zero. I'll use `android.graphics.Color.TRANSPARENT` instead. It has the same value, so rendering is unchanged, and the purpose is clear without the comment. I'm qualifying it fully rather than adding an import of `Color` because I don't want to touch the import block for a one-token edit.

The same `ColorDrawable(0)` idiom sits in the matching confirmation dialogs in `portraitGameAd` and `walkthrough`, so I'll change those too. That keeps the three dialogs consistent. The value is identical, so no behavioral test is needed; a quick visual check that the dialog still shows no frame around its artwork is enough.